The default-argument constructor of LanguageSelectorView uses opaque parameter names (attributeSet, i, function1, i2) that don't match its own doc comment about attrs, defStyle, the callback and the mask. The parameters should have descriptive names, so the bridge reads clearly and matches sibling views.

Right now the bridge constructor takes attributeSet, i, function1 and i2. It forwards to the four-argument constructor. If bit 2 of i2 is set, attributeSet becomes null. If bit 4 is set, i becomes 0. If bit 8 is set, function1 becomes null. The Javadoc above it already talks about attrs, defStyle, the callback and the mask, so the names in the signature don't match the prose. I'm renaming the parameters to attrs, defStyle, onLanguageSelected and mask. The bitmask tests and the fallback values stay exactly the same. Only the identifiers change, so runtime behaviour and the signature types are untouched.

I'm not rewriting the bridge in some other form. Callers probably depend on this exact parameter layout, including the DefaultConstructorMarker, so only the names move. The same rename goes into the matching bridges in SelectableLetters, SelectableLetter, LanguageSpinner, ProgressIndicatorView, PromoCodeView, PuzzleAlreadyExistsView and SelectableWords, while DarkModeSelector only gets its i renamed to mask. A test should check that a mask of 14 still gives null attrs, a defStyle of 0 and a null callback.